The survey record list shows wrong details when it scrolls. A row whose record has no farm name, contact, phone, bill number, check date, animal type match or village keeps showing the values of whatever record last used that row, so users see another farm's data next to this record's claim count. The list also crashes on records whose claim quantity is empty, unless the animal type is 10 or 11. Each row should show only its own record's data, with blank fields left blank, and records with an empty quantity should display without crashing.

In `onBindViewHolder` of `MainSurveyRecordAdapter`, each text field is set only inside a guard that checks the value is non-empty and not the string "null". When the guard fails, nothing touches the view. Because RecyclerView reuses holders, the `TextView` keeps whatever text the previous record bound. That explains the stale farm names, contacts, phones, bill codes, dates and addresses. The animal label is the same: it is set only when a matching id turns up in `Constant.insAnimal`, so a missing list or no match leaves the old label in place.

The smallest fix is to clear each of these views with an empty string before its conditional set: `farmNameText`, `linkmanText`, `phoneText`, `billCodeText`, `dateText`, `animalText` and `addressText`. Adding else branches would also work, but it means seven new branches, and the animal lookup is a loop, not a single condition. Resetting up front covers every path the same way. I'll leave `numberText` alone because both of its branches always set it. Its else branch, though, calls `Float.parseFloat(payforqty)` with no check, and an empty value makes it throw. Wrapping the parse in a `TextUtils.isEmpty` check lets the raw value through to the label. A string like "null" or other non-numeric text would still throw; that probably needs a look later, but the reported case is the empty one.

A test should bind a holder to a fully populated record, then rebind the same holder to a record with null or "null" fields. Each of the seven views should end up empty, and `animalText` should be empty for an animal type with no match. A second case should bind a record with an empty `payforqty` and a type other than 10 or 11, and check that nothing throws.